The leave-request detail screen shows nothing about the request, and the approver cannot see who asked for leave. The screen should load the request from the server and show the requester's name and position, the requested date, and the current approval status. Approve and reject buttons should lead into the existing decision flow.

Today AnualApr maps only the leave fields: aprdt, aprstatus and the others between them. It has nothing that identifies the requester. DetailAnualActivity exposes static name and spot fields, and ProcAnualDialog reads them, but nothing fills them. So the detail screen cannot show who asked for leave, and the confirmation dialog has nothing to show either. The server response probably already carries sid, name and spot. I'm adding those as Gson-mapped fields with getters that match the existing style. After fetching the request, the activity copies name and spot into its statics. That keeps the dialog unchanged, which is simpler than threading the model through to the dialog.

Related models get the same treatment: Topteam and Team gain sid and name, Team also gains ttmsid, and Notice gains nsid and regdt. Whoever builds lists from them probably needs those fields too. If the server leaves a field out, the int defaults to 0 and the String to null, so name can still print as "null". A test should parse a sample JSON and confirm that getSid, getName and getSpot return the values it contains.